On the comment screen, two things go wrong. First, after a reply to a comment is sent, the input keeps its reply hint, so the next message is sent as another reply instead of a comment on the post. Second, when a pull-up to load more comments fails, the loading indicator keeps spinning and that page is skipped on the next pull. Both should behave as expected.

The send handler picks the endpoint from the input's hint. An exact "发表评论" means a new comment, and anything else means a reply to mCommentId. Only onItemClick changes the hint, so once a reply is sent, the hint stays on the reply text, and every later send goes to the same comment until another comment is tapped. The simplest fix is to put "发表评论" back in the success branch of the reply request, where the text is already cleared and the list reloaded from page 1. I keep the hint as the deciding flag instead of adding a separate mode field, since nothing else reads it, and I update the comment above the check to match.

In the list request's onError, nothing undoes the page increment made for a pull-up, and onRefreshComplete is never called. The pull stays stuck in its loading state, and the next pull asks for the page after the one that failed. So in onError I step page back when it is above 1 and end the refresh, as a success does. Tests should check three things: the hint reads "发表评论" after a reply and the next send makes a top-level comment; a failed pull-up leaves no "正在加载..." text and the next pull loads the missing page; and a new comment afterwards shows only the first page.